The coupon list and the other paged lists lose their place when a pull-up "load more" request fails. The page counter has already moved forward, so the next pull-up skips a page. Also, when a pull-down refresh comes back empty, the old rows stay on screen as if they were still current. A failed load-more should retry the same page, and an empty refresh should show an empty list.

Right now onPullUpToRefresh increments pageNumber before fetchData. initData steps it back only when a load-more page comes back empty. onFailed just shows the toast and calls onRefreshComplete, so after a network error the counter stays advanced. The following pull asks for the page after the one that never loaded. I'll decrement pageNumber in onFailed, but only when mRefreshType is LOAD_MORE. A refresh has reset to page 1 and must not drop to 0. The pull-up comment gets updated to mention onFailed.

In initData, the empty branch for a refresh currently does nothing, so stale rows from the previous list remain in mListItems. I'll clear mListItems there. I'm assuming the adapter is notified afterward, which I still need to check. Bumping in the success path instead would need reworking the callbacks, so rolling back in onFailed is smaller. The same fix goes into SortCouponActivity, NowTripFragment, HistoryTripFragment and BillListActivity. Some of those also need an empty listItems when the response data is empty, and I should check whether that applies here too. Tests should cover three cases: a failed page 3 load leaves pageNumber at 2, a failed refresh keeps it at 1, and an empty refresh clears the list.